The response parser breaks on short or truncated controller lines. A line with nothing after its first "$", a parameter pair like "A:" or a bare "A", or a fault-code reply that has a count but no ",", makes the code index past the end of a split result. These lines should be skipped or give empty values, so one bad line does not break handling of the rest.

Right now a response is split on "$", and the only guard is segments.length > 0. In Java a lone "$" splits to an empty array, so that case is handled. But "KEY$" splits to a single element, because trailing empty strings are dropped, and the code that reads the payload after the key probably indexes past it. The pair parser has the same flaw. "A:" split on ":" also drops its trailing empty string, so keyValue[1] goes out of bounds, and so does a pair with no colon at all. The try there is probably aimed at JSON errors rather than bounds errors, so I should check what its catch really handles. In the fault-code path, dtcSegments[1] is read even when the reply has no ",".

I'll fix each place where the split happens rather than wrap everything in one broad catch, because a broad catch would also hide real bugs. The "$" check becomes length > 1. Pairs are split with limit -1 so "A:" keeps its empty value and gives A = "", and pairs that still have fewer than two parts are skipped. With no "," the fault list is an empty DTCS array, and the total is still written. Tests should cover "$", "KEY$", "A:", a bare "A", "A:1;B:2", and a fault-code reply with a count but no codes.